The inter-city order schedule screen has two problems. First, reassigning a group that already has a driver to another driver does nothing. Picking a new driver and confirming leaves the group with its old driver. Second, after the schedule screen is rebuilt, for example after a rotation, the tabs no longer list their own orders. The "已指派" (assigned) tab stops showing its assigned groups. Dispatchers need reassignment to work and the tabs to stay correct across a rebuild. Both should be covered by the schedule tests.

In AssignDriverActivity, the plain dispatch branch chooses between assign ("1") and reassign ("2") by looking at cloudyOrderStatus, accepting only 0 or 1. The ordinary screens that start this activity probably pass no status at all, so reassigning an order that already has a driver never gets the "2" call. The activity already knows oldDriverName. That is a more reliable signal than a status the caller may leave out: an empty name means assign, and anything else means reassign. Using the name also removes the silent case where a status other than 0 or 1 did nothing.

ItemScheduleFragment holds pagePosition only in a field that setPage fills. When the system restores fragments after a rotation, it creates new instances with the no-arg constructor and never calls setPage. The field stays at its default 0, so every restored tab loads orderType 1. I'll have setPage also store the position in the fragment arguments, which the framework keeps across a restore. initView will then read it back when arguments exist. Fragments created fresh keep working because setPage still sets the field. I should check whether the pager adapter creates fragments in a way that could overwrite arguments already set.

For tests, the existing schedule flow in InterScheduleTest gets a reassign step. It clicks the reassign control for the "深圳北站" group, picks "王城际", confirms, and asserts that group 3004 now has driverId 1002 on the stub server. A second test builds InterOrderScheduleActivity with an ActivityController, calls recreate, opens "已指派", and asserts that the "广州南站" row with its cancel-assign control is present. That row would be missing if the restored tab had fallen back to page 0.